The main menu and special menu code passes menu entries around as raw, untyped lists. As a result, the compiler emits unchecked warnings, and the adapter has to cast every element back to an entry when it renders a row. A wrong element type would only fail at runtime. The menu lists should be typed end to end so the compiler catches mismatches. Menu behaviour must stay exactly the same.

In MainMenuActivity, buildMenuItems returns a raw List built from a raw ArrayList, and the push channel list is also raw. onCreate assigns the result to a local List<ActivityEntry>, which is an unchecked conversion, and then copies that local into this.menuItems. MainMenuAdapter stores a raw List and casts to ActivityEntry in getView, and its comment warns that every element must be one. SpecialActivity's buildMenuItems is raw in the same way. It also has leftovers: an unused `entry`, a `Class x` temporary, and variable names like helpTrainingEntry that don't match the labels they hold.

I'll parameterize the types as List<ActivityEntry> and List<String> in all three places. The adapter constructor and field become typed, so the casts go away, and so does the comment that warned about them. In onCreate I'll assign buildMenuItems() directly to the field. That keeps the field and the adapter sharing one list, which the tap handling relies on. I'll declare menuItemUser where it's assigned, and rename the SpecialActivity entries after their labels. Entry order and classes stay as they are, because positions map to screens. Nothing is left to test at runtime beyond confirming that the menus render the same and that taps open the same activities. The compiler now enforces the element types. Null labels still pass through unchanged.